The text-color helper for themed views should hand its block the color palette as an ordinary argument rather than as an implicit receiver. Every call site, including the title and description colors in this view holder, must keep applying the same palette colors under that form.

Today the title and description views get their colors from `setTextColor` blocks that name palette entries bare: `header` for the title and `mediumGray` for the description in the init block. `bind` falls back to `header` when `wrapperItem.titleColor` is null. Those bare names only resolve because the palette is the block's receiver. Several of these calls sit inside `apply` or `with` blocks on a TextView, so implicit receivers stack up and a bare name could quietly bind to the wrong one. Reading the palette through `it` removes that doubt.

I could wrap each body in `with(it)` or keep a receiver overload beside the new form. Both would leave two styles in the codebase, so I rewrite each call as `it.header` or `it.mediumGray` and keep the same entries. The `bind` fallback is easy to miss and must change too. Every other view holder, fragment and custom view using the helper (large icon, inline offer, hero offer, error modal, action card and others) needs the same edit. Any remaining callers probably still need a search. A test should check that the title shows the item's `titleColor` when it is set and the palette header otherwise, and that the description shows mediumGray.